Posts in the board thread list show only the author's name, the time and the text, with no picture of who wrote them. Each post should show the author's board picture next to their name, so readers can tell at a glance who is speaking in a thread.

Today `post` in ReplyEffect reads the author from row index 2 and the time from index 3. It renders the author name through `to1.p` and then a hint-colored "time ago" line from `ItemUtil.formatTimeAgo`. Nothing visual ties a post to a person beyond the name string. The project already has an avatar helper, `ItemUtil.avatar`, that takes a name, a size and the composer. The plan is to call it with the author and a size of 32 right before the name is emitted, so the picture leads the header. That reuses the existing lookup and drawing and avoids building a picture composable for this screen alone. I also update the comment describing the row so it mentions the bbs picture.

Whether the helper behaves well for an author with no picture set still needs a look. So does an empty author name; I'd expect a placeholder or initials rather than a crash. Own-post editing and the time text stay as they are. A test should open a thread and check that each post renders an avatar for its author, and that the name and relative time still appear.